When the check in the test helper `startedForResult` fails, the output is a bare assertion failure. It gives no clue about which activity was actually started. It should report the expected and actual class names, so that a broken navigation test can be diagnosed without opening a debugger.

`startedForResult` in `AppTestSupport` takes the next activity started for result from the shadow of `from`. It then checks `assertTrue(started.intent.getComponent().getClassName().equals(type.getName()))` before building the target activity with Robolectric. When the wrong activity is launched, `assertTrue` only reports that the condition was false. The real class name is lost. Switching to `assertEquals(type.getName(), ...getClassName())` keeps the same pass/fail behaviour, and a failure now shows expected versus actual. The argument order matters: expected comes first so the message reads correctly. A `null` from `getComponent()` or from the started intent would still throw before any assertion runs, so that behaviour stays the same.

This needs a static import of `org.junit.Assert.assertEquals`. `assertTrue` has to stay imported if other helpers in the class still use it. That is probably the case, though it needs a check. No new test is needed, because the helper is itself exercised by the activity tests that call it.